When the player's character has died, choosing to start a new character from the options still brings up a confirmation dialog, as if there were a living character to lose. A dead character has nothing left to protect. In that case the game should go straight to the new-character screen without asking.

In the existing test, opening the options, tapping at 100,150 and pressing the positive button of the dialog leads to NewCharacterActivity being started. That confirmation makes sense while the character is alive. Once ID.playerWounds has reached ID.playerHealth, it is only an extra step. The change to the game code belongs in the options or new-character handling elsewhere, probably where the tap spawns the AlertDialog. It should check whether wounds have reached health and, if so, start NewCharacterActivity directly. I will keep the existing confirmation path for living characters so the earlier test still holds.

In this test file I import assertNull and ShadowAlertDialog and add a test, deadCharacterIsReplacedAtOnce. It calls start() and sets ID.playerWounds equal to ID.playerHealth. It then taps at 100,155, which probably opens the options in the dead state; that needs checking against openOptions. Next it taps at 100,150. The test should pin down two things: that ShadowAlertDialog.getLatestAlertDialog() is null, so no confirmation appeared, and that the next started activity is NewCharacterActivity.